The hand-written view binding classes refer to layouts and view ids through separate `LayoutRes` and `IdRes` holders in `app.ui.layout`. They should instead use the standard generated resource class for that package, `R.layout` and `R.id`, so they resolve the same identifiers the framework assigns. That keeps them in step with the layout files.

Right now `MonthDetailsHeadBinding.inflate` imports `app.ui.layout.LayoutRes` and passes `LayoutRes.item_main_month_details_list_head` to `LayoutInflater.inflate`. This header has no child views, so no id lookups are involved. The other binding classes do the same thing with `LayoutRes` for layouts and, where they look up child views, `IdRes` for the ids used in their `missingId` blocks. I want every one of them to read from `app.ui.layout.R`, using `R.layout.*` and `R.id.*`. Then there is a single source for resource ints, and it is the one aapt generates. I can't tell yet whether the separate holders actually match those generated values, and that still needs a look.

For this file the change is two parts: swap the import to `R`, and change the inflate argument to `R.layout.item_main_month_details_list_head`. The inflate-detached-then-`addView` logic and the `attachToParent` handling stay exactly as they are. Every other binding that uses `IdRes` or `LayoutRes` has to be updated the same way. After that I should check whether anything still references those holders. If nothing does, they can probably be removed.

A test should confirm that `inflate` succeeds and returns the header root. Where other bindings call `bind`, it should also confirm that `bind` finds each required view by its `R.id`.